The parcel creator for game requests currently reports an overread by throwing `zza.zza`, a nested class reached through the outer `zza` import. The build needs it to throw the exception class under its flat name instead, so that this file compiles and stays consistent with the related files changing alongside it.

Right now `GameRequestEntityCreator` imports `com.google.android.gms.common.internal.safeparcel.zza`. When the parcel's data position after reading does not equal `endObjectHeader`, it throws `zza.zza` with the message "Overread allowed size end=" plus the end offset, and passes the parcel along. The only problem is how that exception type is named. The class apparently has to be referred to as `zza$zza`, a single top-level name, and not as a member nested in `zza`. The other files changing alongside this one probably rely on the same naming, though I still need to confirm that.

I will change the import to `zza$zza` and throw `zza$zza` directly, leaving the message text, arguments and condition exactly as they are. Keeping the outer import and qualifying the name would not work, because the nested form is what I am moving away from. No other code in this file appears to use `zza`, but I should confirm that before dropping the import. A useful test writes a parcel with an end header that does not match the data the creator reads. It should then assert that this exception type is thrown and that its message contains the end offset.